Full-text search over guideline sections behaves inconsistently. Sections added to the search index have their HTML stripped, but a section that is later updated gets its raw HTML indexed. Searches can then match markup and show tag fragments in snippets. Also, fetching a section by id from the index returns an object whose id is 0. Updated sections should be indexed the same way as new ones, and a looked-up section should carry the id it was fetched by.

In FTS_SectionDao, insert puts Helper.stripHTML(section.getJson()) into the JSON column, while update puts section.getJson() in unchanged. A section that has been updated therefore holds different text in the FTS table than a freshly inserted one. Search results would probably depend on whether a section was ever updated. The simplest fix is to strip HTML in update exactly as insert does, and to rewrite the insert comment so it no longer says update stores the text unchanged.

The lookup by id has a second problem. SELECT * on an FTS table returns the declared columns but not the rowid, so index 0 is glhtmlid and the constructed FTS_Section keeps id 0. Any caller that reads getId() and passes it back to update then builds the where clause from "0" and updates nothing. I could add the rowid to the select, but the id we queried by is already in hand, so I'll just call section.setId(id) on the match. The null return when no row matches stays as it is. Tests should check that a fetched section reports the id it was looked up by, and that updating a section with HTML json leaves only stripped text that matches what insert would store.